The torch activity has redundant casts. The result of findViewById for the off image is explicitly cast to ImageView, and the raw touch coordinates are cast to float even though they already are floats. These add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In onCreate the activity assigns image_view from findViewById(R.id.off) and wraps the call in an explicit ImageView cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Probably image_view is declared as ImageView, which the old cast implies, but I'll confirm the field's type so inference still resolves correctly. The touch handler only acts on ACTION_DOWN, and there it casts e.getRawX() and e.getRawY() to float. Those methods already return float, so those casts are also no-ops.

I'm dropping the casts and leaving everything else alone. The density scaling and the toggle logic stay as they are. Nothing else has to change. The one risk is the build's compile SDK: if it predates the generic findViewById, the bare assignment won't compile. Since behavior is unchanged, the check is that the build passes and the torch still toggles once per press.